The shared static field in BrowseFragment that holds the URL of the chosen Vimeo quality is named searchQuery, so it reads as if it held a search string. The names should say what they hold, so readers of the quality adapter, the download dialog and the tests aren't misled. The tab URL list has a similarly unclear name.

Right now VimeoQualityAdapter writes BrowseFragment.searchQuery on every bind, using the URL of the selected row, which is the first row until one is tapped. It writes the field again on each tap. TabRenameClickListener then reads the same field and passes it to browser.startDownload along with the typed text. Nothing in this path is a search query, and the name hides how the adapter and the download are coupled. I'll rename the field to selectedQualityUrl. That is a rename only: it is still a public static, and the bind-time and click-time writes stay as they are. Redesigning that shared state would be a larger change. While I'm in BrowseFragment I'll also rename tabArrays to tabUrls. It is still loaded from the "getArray" key, so stored preferences aren't affected.

Every reference has to change together. That means the adapter's class comment and inline comment, the listener's comment and both of its reads, and BrowserTest, which reads the field after tapping the 720p row. Other uses of searchQuery probably exist elsewhere and still need a search. The test should still confirm that the chosen URL contains "720p" and that the downloaded bytes match what was served for that URL.